When a resource object is provisioned to an organization, the process instance is created as a bare ORC row that carries only the organization, object instance, status and note. It runs no process definition, gets no form row and has no tasks. That is inconsistent with how a real process instance looks and with user provisioning. Organization provisioning should create a complete process instance on the object's default provisioning process.

Today the organization provisioning method in tcOrganizationOperationsBean takes a key with nextKey("orc") and inserts orc_key, act_key, obi_key, orc_status and orc_note directly. Nothing sets tos_key, orc_create, a process form row or the first Pending task instances. User provisioning is moving to tcORC, a data object that does all of that in its beforeSave when it inserts. The organization path should use it as well, so that the two paths do not drift apart again. I construct tcORC with XLDatabase.getInstance(), a null orc key and the object key as a string. I set act_key, obi_key, orc_status and orc_note on it and call save. The method returns the generated orc_key, which I read back with getLong after the save. If save fails I throw tcAPIException carrying Arrays.toString of the errors. I need to check that Arrays is already imported in this file.

There are two edge cases to consider. First, when the object has no non-approval process, tcORC returns before it sets tos_key, so the row is probably still saved but has no process and no tasks. Second, no form data is passed here, so the form row gets no field values from this call. A test should provision to an organization and then assert several things: the returned orc key matches the stored row, act_key and orc_note are set, tos_key is the default process, and the first tasks exist as Pending.